The selection class cannot be loaded when its packed string table is empty. The static decoding loop runs anyway, indexes past the end of the empty input and throws during class initialisation, so every later use of the class fails. Loading should succeed with an empty table, leaving the decoded array set and empty. The class should also compile against the project's single, unified accessor for a sequence's child item list, and should stop casting the panel just to fetch its sequence.

The static initializer takes the length of the packed input and enters an unconditional labelled `while (true)` loop. On the first pass it calls `packed.substring(index, index + partLength)` after incrementing `index` to 0. With an empty input that range runs past the end and throws, so the class never initialises. The loop also assigns `decoded = strings` only in the branch that does `break outer`, so that field is set only if the loop ends through that branch. My fix is to guard the whole labelled loop with `length > 0` and move `decoded = strings` to just after the loop. Then `decoded` is always assigned, and with empty input it is the freshly allocated, unfilled array. Other decoders in the project need the same guard, and some of them also need the assignment moved. A test should load the class with an empty table and check that nothing throws and that `decoded` is not null. A non-empty table should decode exactly as before.

The rest is API alignment. Child lists on `Sequence2` are now read through `getItemList()` rather than `getChildren()`. That affects the expanded-children walk, `countBranches` on the copied list, and `addChildren`. In the `isIndex(4)` branch I call `adp.getSequence()` directly instead of casting to `SequencePanel`. That probably needs the declared type of `adp` to expose `getSequence()`, and I still need to check that.